The category-loading code in the CleanupTasks activity keeps its two parallel string lists under the names list1 and list2. A reader has to trace back to the cursor columns to learn that one holds category names and the other holds the associated goal ids. This makes the loading method and the consumer that walks both lists by index hard to follow and easy to get wrong. The lists should be named after what they hold. Behaviour must stay exactly the same.

Right now loadCategories fills two ArrayLists from the category-counts cursor. list1 takes the category string and list2 takes the goal id string read at assIndex, row by row. The method then wraps both in an outer list. The consumer further down unpacks that outer list with all.get(0) and all.get(1) when filterCategory is empty. Otherwise it builds a single-entry pair from filterCategory and filterGoalId. It then loops over list1.size(), reading list2 at the same index as assGoalId. Nothing in the names says which list is which, so the meaning lives only in the indices and in the comment above the branch.

I'm renaming the locals in both methods to categories and goalIds. That is the smallest change that makes the pairing readable. A small holder class, or a list of pairs in place of a list of lists, would express the structure better. But that changes the public return type of loadCategories, and any other caller would need a look first. I'm keeping this purely local. The order stays the same: categories in slot 0 and goalIds in slot 1. The loop still bounds on the category list's size.

Since only local variables change, there are no other call sites to touch. The edge cases don't move. A null cursor, or an empty one, still yields two empty lists. The filtered branch still yields one entry each. The loop still assumes both lists are the same length, as before. A test only needs to confirm that loadCategories returns categories at index 0 and goal ids at index 1 in cursor order. It should also confirm that the task list for a given filterCategory and filterGoalId is unchanged.